The calendar view activity test duplicates wait logic that other calendar tests need as well. Its setup inlines a sync from a throwaway activity and then polls the phone calendar until the entry's event appears. The delete test inlines its own poll for a toast before reading the toast text. The same polling is copied into the edit activity test. The calendar test helpers should provide these two waits once, so that the view and edit tests stay short and behave identically.

Right now the view activity test's setUp does both steps inline. It calls CalendarFixture.sync on a freshly set-up plain Activity with login true, then loops through TestUtil.until with an anonymous Callable until CalendarFixture.phone("events", "_sync_id", "title") contains id + ":CRM". The delete test clicks delete, confirms the alert, and loops until ShadowToast.getLatestToast() is non-null before it compares the text to "操作成功". The edit activity test's save helper has the same toast loop. These two waits are the shared need behind this cleanup.

I'm putting both waits in the fixture. One is a syncToPhone(id) that runs the login-style sync and waits for that entry's phone event. The other is a toast() that waits for a toast and returns its text. I'm adding the static helpers to the existing fixture class rather than a base test class, because the fixture already owns sync, entry and phone. After the move, this file no longer needs its Activity and ShadowToast imports. Callable and TestUtil are still imported here and probably become unused too, so they need a check. One thing to watch: toast() returns as soon as any toast exists. Any test that raises two toasts in a row must reset ShadowToast between them. The edit test's merged refusal case does exactly that.

Behaviour should stay the same. The setup still waits until the phone calendar holds id + ":CRM", which the delete test then reads. The delete still has to end with "操作成功", isDel set to 1, and the date query checked afterwards. If the assertions still pass after the move, the helpers are equivalent.